In the collections list, removing several items quickly can delete the wrong rows. Each reply removes the row at the index that was tapped, so once an earlier reply has shifted the list, a later one drops a neighbour instead. The "已取消收藏"-style confirmation dialogs can also stay on screen, because a newer reply replaces the dialog the pending auto-close refers to. Dialogs that are still showing when the screen closes are left attached to a destroyed window. The list should always lose exactly the item the user tapped, and every confirmation should close on time.

Today `myAppointClient(id, position)` sends the request. In `onNext` it creates `reDialog`, sets the title from the status, and calls `mAdapter.removeData(position)` no matter what the status is. The position is the one captured at click time. If two taps are in flight and the first reply removes a row above, the second reply's position now points at a different item, or even past the end of the list. The delayed runnable also reads the `reDialog` field when it fires 1100 ms later. If another reply arrives in that window, the field already points to the newer dialog, so the older dialog is never dismissed.

My fix is to remember the item itself. At call time I read `newsList.get(position)` into a final local. In the reply I remove by `newsList.indexOf(item)`, and only when `newsList.contains(item)`, so an item that is already gone is skipped rather than removing some other row. This relies on equality in `CollectListBean`, which is probably identity. That needs a look, since two equal beans would make `indexOf` pick the first one. I also copy `reDialog` into a final local before posting, so each runnable dismisses its own dialog. For the destroyed-window case I dismiss `reDialog` in `onDestroy` before `super.onDestroy()`. That only covers the newest dialog, because the field holds nothing else. The same pattern is being applied to the attention, subscribe, tomorrow and password screens.

A test should fire two removals and deliver the replies out of order, then check that exactly the two tapped items are gone. It should also check that both dialogs get dismissed and that the empty view toggles correctly when the list reaches zero.